The transfer confirmation screen still reads the transfer authorization from UserSession's user-info accessor. UserSession is being reworked, and related screens now read names and data through a different accessor. This screen needs to read its transfer authorization details the same way: party id, merchant id and terminal id. Both the session-setup path and the payment-request path have to keep working once the older accessor is no longer relied on.

Right now TransAcctConfirmActivity gets TransferBizInfo through UserSession.getInstance().getUserInfo().getTransferBizInfo(), in two places. The first is where txnSession is filled in. The second is where payTxnRequest is built for txnCode "0040". Each one then reads getOrgIdNo, getTransferMerchantId and getTransferTermId. UserSession is moving to a new way of exposing the logged-in user. Other screens already read their names through getUserName2() in place of getUserName() or getLoginName(). So this screen should take the current user's data from getCurrentUserData(). I'm only swapping the accessor and leaving the field extraction alone. Adding a helper just for these two calls isn't worth it.

The comment by the first call says a missing transfer authorization throws there, and that the catch reports it while onFailure closes the screen. I'm relying on getCurrentUserData().getTransferBizInfo() to behave the same way when no authorization exists, though I still need to check that. The second call doesn't sit under that comment, so I also need to check how it handles a null. A test should confirm that partyId, transferAuthMerchantId and transferAuthTerminalId get filled from the current user's data on both paths. It should also confirm that a user with no transfer authorization still ends in the reported-failure flow.